The search result pipeline is hard to read. Its constructor casts the incoming downstream observer and source function to types they already have, and the song and artist search branches store the fuzzy-search setting in a local called `result`, which hides what it means. Tidy this code so it reads plainly and is easier to maintain, without changing how search behaves.

In the `SearchResultPipeline` constructor, `downstream` and `source` are cast to `ResultObserver` and `RxFunction` before being assigned. Those casts do nothing as long as the parameters are already declared with those types, which I still need to confirm in the signature. If they are, dropping the casts changes neither behavior nor the types of the fields. In the song and artist search branches, the value from `SettingsManager.getInstance().getBoolean("search_fuzzy", true)` is held in a boolean named `result`. That name reads like a search outcome, not a setting. Renaming it to `fuzzy` shows why it picks between the matcher-based stream and the plain path.

The rename stays inside each block, so the default of true and the branch logic stay as they are. I'll check that no other local named `fuzzy` exists in those scopes. Odd helper names such as `y_2` are out of scope here. Because nothing changes at runtime, I'd rely on existing tests confirming that fuzzy and non-fuzzy searches still return the same songs and artists.